Calling initVideoView more than once on a VideoViewWidget leaks the previous video player. It also stacks page-change listeners, so page selection fires more than once. In addition, when the start index is a multiple of prevPlay, the pager stays where it is and the recorded index disagrees with the visible page. Re-initialising the widget should leave exactly one live player and one listener. The pager should actually show the requested start page.

Today initVideoView builds a fresh IjkVideoView on every call and assigns it to videoView. The old instance is dropped without being released, so its native player resources probably linger. The method also registers pageChangeCallback on the ViewPager2 each time. Because the same callback object is reused, each extra call adds another registration and onPageSelected runs multiple times per swipe. I'll release the existing videoView before replacing it. Before registering the callback, I'll unregister it. ViewPager2 tolerates unregistering a callback that was never added, so the first call still works. Recreating the callback object instead would keep the old registrations alive, so that is not the fix.

The posted Runnable has a branch for prevPlay > 0 with getStartIndex(this) % prevPlay == 0. Its comment says it only records the index and deliberately leaves the pager alone. The result is that setCurrentIndex reports, say, 6 while page 0 is on screen. I'll add a non-smooth setCurrentItem(startIndex, false) before setCurrentIndex and update the comment. Note that startIndex 0 with prevPlay > 0 also lands in this branch. There, setCurrentItem to the current page is a no-op, and that is fine.

Tests should cover calling initVideoView twice. They should check that the first view is released and that one page change delivers exactly one selection. For prevPlay 3 and startIndex 6, viewPager.getCurrentItem() should be 6 after the post runs.